In BralazoLog's entry-processing loop, the local variable that holds each thread's CallTreeBuilder is named "tree". That suggests it is a finished call tree when it is actually the builder that method-call and method-exit events are fed into. Readers have to check the declared type to see what they are dealing with. The variable name should reflect its role, and behaviour should stay exactly the same.

The loop handles METHOD_CALL, METHOD_EXIT and METHOD_EXIT_BY_EXCEPTION entries. Each branch fetches a CallTreeBuilder through trees.getCallTreeBuilder(threadIndex), stores it in a local called "tree", and then calls methodCall or methodExit on it. A normal exit passes null as the exception name. The exception branch passes getExceptionName(). Calling the builder "tree" blurs the difference between the container "trees", the builder, and whatever tree the builder eventually produces. I'll rename the local to "builder" in all three branches so the name matches the type. This follows the same kind of naming cleanup being done elsewhere, such as "seq" becoming "obj" in SequenceDiagramTabView.

The locals are block-scoped, so renaming each one cannot collide with anything else. The arguments and the order of the calls stay exactly as they are. That includes the null exception name, which marks a normal exit, and the comment explaining it stays in place. Extracting the shared lookup into one variable above the branches would be a structural change, and I want this to be a pure rename. No other code refers to these locals. An existing test that parses a log and checks the resulting call trees for normal and exceptional exits is enough to confirm nothing changed; no new assertions are needed.